The profile screen binding exposes its views under positional names like firstText through twentyThirdText, firstLayout, rightImage and eighthRelative, and its view model field is called mVmain. Anyone writing screen code has to look up the layout to learn that, say, the sixth text view holds the duties date. Please give the views that screen code uses names that say what they show, and name the view model field the same way as in the other bindings being tidied. Each field must keep holding exactly the same view it holds today, so the screen behaves as before.

Today this abstract binding declares one public final field per view and fills each from the constructor parameter of the same name. The parameter list is long and repetitive in type: its comment counts 30 TextViews, 16 LinearLayouts and 10 RelativeLayouts. The view model sits in a non-final public field, mVmain, which is never assigned in this class and so stays null until something sets it. The field names are ordinal, not descriptive, which is the whole problem. Code that updates the sign button or the trip times has to know that these live in sixteenthText, nineteenthText or eighthText.

I want to rename the fields and leave the constructor signature exactly as it is. The subclass that builds this binding passes views in a fixed positional order. Reordering or renaming parameters there would invite the failure the class comment warns about: two same-typed views swapped with nothing to catch it at compile time. So each assignment keeps its parameter on the right-hand side, and only the target field changes. For example, confirmLayout goes to signOnCountBadge, secondLayout to signButton, swipe to swipeRefresh, eighthRelative to dutyLayout, and sixteenthText to signButtonText. The constructor comment about iconImage sitting between thirteenthText and fourteenthText refers to both the parameters and the fields, and only the parameters are unchanged, so it stays accurate for the parameters but not for the renamed fields.

I am not renaming every field. ninthText, twentyFirstText, the first through seventh relatives, appBar, cardActive, centerImage and endImage keep their names. Either they are not read by name, or I cannot say with confidence what they show, and a wrong descriptive name is worse than a neutral one. The view model field becomes viewModel, matching ListScreenBinding and the new duty info binding, so screens can rely on one convention. It stays non-final and unassigned here, so readers must still allow for null.

The risk in a rename like this is mislabeling. A name such as tripStartTimeText on nineteenthText is only right if that view really shows the trip start. The duty info binding's own comment shows how easily start and end can sit in oddly named slots. So I check each new name against what the observers and listeners actually write into that view, not against its position.

Several other places probably need updating. Every screen, observer and click listener that reads the old field names has to move to the new ones. The concrete subclass's setVariable, or whatever currently assigns mVmain, must assign viewModel instead. Any generated-style executeBindings that touches these fields by name needs a look as well. The compiler will flag leftover references to removed names, but it will not catch a name that is attached to the wrong view, so that part needs care by hand.

A test should build the binding with a distinct mock view in every parameter slot. It should then assert that each renamed field returns exactly the object passed at its original position: signOnCountBadge is the confirmLayout argument, dutyEndTimeLabel is the twentyThirdText argument, and iconImage is still the argument between thirteenthText and fourteenthText. It should also assert that viewModel is null right after construction. That pins down that the rename changed names only, not wiring.